The reverse-geocode callback in the GaoDe location code decides success by comparing the result code against a bare literal 1000. That number's meaning is only explained by a nearby comment. The check should express "AMap search succeeded" in the SDK's own terms, so readers and future maintainers don't have to trust a magic number.

Inside the reverse-geocode result handler, the code currently tests `rCode == 1000`, with a comment saying 1000 is the AMap search success code. If so, behaviour is correct, but the intent lives only in the comment. The services SDK provides `AMapException.CODE_AMAP_SUCCESS` for exactly this. I want the comparison to use that constant, with the import from `com.amap.api.services.core` added next to the existing `LatLonPoint` import. I'm picking the SDK constant over a private constant in this class because it ties the check to the library's definition. I believe its value is 1000, but that is worth confirming against the SDK version in use before relying on it.

The rest of the branch stays as it is. A non-null result with a null `getRegeocodeAddress()` still counts as failure, and stopping location on success still cancels the watchdog. The comment mentioning 1000 can probably stay as an explanation. A test should feed the callback the success code with a valid address and expect success. It should also feed the success code with an empty address, and a non-success code, and expect failure in both cases.